In MonitoringImporter, the map of observations loaded from the JSON file is stored in a variable named `dedObservationsMap`. The name is unclear and hides where the data comes from. It should be renamed to match its source and its counterpart `dbObservationsMap`, so the comparison logic is easier to follow.

This method loads two maps of observations. `dbObservationsMap` comes from `loadObservationsFromDb`. The other comes from `loadObservationsFromJson` but is named `dedObservationsMap`. It is unclear what "ded" means, and a reader comparing the DB and JSON sides has to trace the call to see which map is which. The list taken from it is already called `jsonObservations`, so the map's name is the odd one out. Renaming it `jsonObservationsMap` makes the two sources read symmetrically and matches the list derived from it.

The rename is purely local. The variable is used in its declaration and in the line that takes the first key's list, and both need updating. I'll search the rest of the method for any further uses before finishing. Behaviour does not change: the same first-key lookup happens and the same null check on `jsonObservations` follows. No new test is needed beyond confirming that the existing import tests still compile and pass.